SyncWorker carries leftovers that do nothing and make the code harder to read. The processor map is called `workers` inside a class that is itself a worker. The `when` subject is called `sendJob` even though it holds a resource result. There are bare statements, `request.toString()` and `e.message`, whose values are thrown away. I want this cleaned up with exactly the same behaviour: the same results for the same inputs, and the same exceptions before `doWork` runs. That way the next person can read the control flow without guessing.

Today SyncWorker keeps a linked map from each accepted "literal_model" value to a CaptureProcessor, built by component lookups when the worker is constructed. doWork picks an entry with `first`, which throws on an unknown model outside runModel's try. runModel then switches on a Resource. It returns success for Success with a successful response, and for Idle. Error and null become failureResult. Inside the try, `request.toString()` is computed and discarded, and the catch block evaluates `e.message` without using it. Neither has any effect. The names also mislead: the map holds processors, not workers, and the `when` subject is a result, not a job. I rename them to `processors` and `result` and drop the two dead statements.

I deliberately leave the throwing `first` lookup as is, and the `catch (e: Exception)` that maps everything to failureResult. Changing either would change behaviour, and this task is a readability cleanup. The rejection branch and its retry handling stay as they are. The same kind of dead-statement cleanup applies in the component registry and the capture activity, so I tidy those alongside. Existing tests should still pass unchanged. Useful ones would pin down that each Resource variant maps to the same Result, that a missing session still yields the rejection path, and that an unknown model still throws from doWork.